The Wi-Fi multicast lock that the main activity takes so that multicast packets reach the app is never released. It stays held after the activity is destroyed, which keeps the radio in a higher-power state. The lock should be held while the activity lives and released when it is destroyed.

Right now initDanteWifi creates a MulticastLock in a local variable, sets it to reference counted and acquires it. After that nothing holds a reference, so nothing can ever release it. The method's comment even admits that each call adds one more hold. I'll keep the lock in a field on MainActivity. In onDestroy, next to the EventBus unregister, I'll release it, but only if it is non-null and isHeld(). That guards against the activity being destroyed before initDanteWifi ran, and against a release with no matching acquire.

Because the lock is reference counted, a single release only balances a single acquire. If initDanteWifi were ever called twice, the first lock would be lost. That is worth checking, but probably it runs once from onCreate. The comment needs updating to say the lock is held until onDestroy. A test should assert that mLock.isHeld() is true after creation and false after pause, stop and destroy. For that, the field has to be reachable from the test package.